Literals such as the "RAINRADAR" log tag, the "radar" preferences file name and its keys, the 15000 ms fragment timeout and the 750 ms slider delay are repeated across the app. Changing one means hunting down every copy, and a missed copy silently diverges. Each value should be defined once and used everywhere.

In RadarApplication.onCreate, after initialising AdMob, I call LogUtil.setLogTag with the hard-coded string "RAINRADAR". LogUtil uses that same literal as its fallback when no tag is set, so the two strings have to stay identical by hand. The preference utilities for location, theme and language each repeat "radar" and their key names. The weather fragments repeat 15000L, and RadarRunnable uses 750. I want a single util class, Constants, to hold these values. In this file that means importing it and passing Constants.LOG_TAG.

Keeping the tag inside LogUtil would fix only the logging case, while the other utilities also need their shared values. One constants class keeps them together. The stored values must not change: if the preferences file name or a key differs from the old literal, users lose saved location, theme and language settings. A test should check that every constant equals the old literal exactly.